The view-binding classes for our list row templates keep the clickable views in private fields with names like view2131558772 and view2131558605. These numbers say nothing about which view a field holds. In AddressListTpl_ViewBinding there are four of them, for delete, edit, the whole row and the default marker, and telling them apart means cross-checking each assignment against its findRequiredView call. Reviewing unbind() is error-prone for the same reason. I want these fields to carry readable names that match the view they hold, with no change in behavior.

AddressListTpl_ViewBinding looks up four required views with click handlers: del_tv, bianji_tv, item_ll and mo_tv. Each one is cast into its target field and then saved in a private View field, so unbind() can clear its click listener and drop the reference. Those private fields are named view2131558772, view2131558771, view2131558605 and view2131558770. The number tells the reader nothing, and the fields are declared in the same order as the bindings. Reading the file means matching each numeric field to the findRequiredView call just above its assignment.

I'll name each field after the resource id it holds, with a View suffix: delTvView, bianjiTvView, itemLlView and moTvView. Reusing the target's field names (del_tv and so on) would blur the line between the binding's own bookkeeping fields and the target fields it fills in. The camel-case-plus-suffix form keeps the two apart. I am not touching the target field names, the R.id lookups, the error-message strings or the DebouncingOnClickListener bodies. Callers and the layout contract stay exactly as they are. The unbind order also stays the same: null the target fields first, then clear each listener and null its field.

Several sibling bindings share the same numeric field names, view2131558605 or view2131558620, each for an item_ll. These include SearchListItem2Tpl, ChooseBankTpl, OtherFragmentTpl, TxCardTpl, IndexOtherTpl, ShopDetailTpl, MessageListTpl and SearchListTpl. They should all become itemLlView so the convention holds across the project. Each class has its own private field, so reusing the name across classes causes no clash. Within AddressListTpl_ViewBinding the four new names are all different. The fields are private, so nothing outside these classes can reference them. Still, a project-wide search for the old numeric names is worth doing to confirm no leftover references remain.

Behavior must stay identical, so the test is about preserving it. Binding an address row should still wire four debounced click handlers that call the template's click method. After unbind(), all four views should have a null click listener and the target fields should be null. A second unbind() should still throw, because target is already null. A rename that missed one use would fail to compile, so the build itself catches the most likely mistake.